Deleting shared files misbehaves if the user changes folders before the server answers. On success, the local cache drops the entries from whichever folder is current at that moment, not from the folder the delete was issued in, so the wrong list can get stale or lose items. Separately, an upload that finishes for a file type with no cached folders crashes instead of being ignored. Both should behave sensibly.

In deleteFileList, the success callback of deleteInner calls getCurrentFolderId(sharedFileType) only when the result arrives. That callback is asynchronous, so if the user has entered or left a folder in the meantime, getFolderFiles returns the list for the new folder. The removal loop then works on the wrong list, while the folder where the deletion actually happened keeps stale entries. The existing comment even describes this. The fix is to read the current folder id once, before calling deleteInner, keep it in a final local, and use it in the callback. I am keeping the removal itself as it is. I am not re-resolving the folder from each SharedFileInfo, because the folder that was current at call time is exactly where these files were listed. A test should start a delete, switch folders before the callback fires, and then check that the original folder's cached list loses the entries and the new folder's list is left alone.

In onFileUploadComplete, sharedFileInfoMap.get(sharedFileType) can return null when no list or enter call has cached anything for that type. Chaining .get(curFolderId) on it then throws. I will null-check the outer map and let list be null in that case. The code after it probably already handles a null list by skipping the insert, but that still needs a look. A test should complete an upload for a type that has never been listed and expect no exception.